When the subject detail screen fails to load, nothing happens. There is no message, no retry view, and the list stays blank. Tapping the floating button then crashes, because no subject has loaded. A failed load should show the error and the no-network view, and the button should do nothing until the subject exists.

In SubjectDetailActivity, onError is an empty method, so a failed detail request leaves the user looking at an empty recycler view. The fabButton branch of onClick reads subject.getName() to build the intent for AllSubjectActivity. If the load never succeeded, subject is still null and that call throws. So I'll have onError toast the message through ToastUtil, show noNetworkLayout and hide recyclerView, which is probably the same layout the project already uses for connectivity problems. In onClick I'll break out early when subject is null, rather than start AllSubjectActivity with a missing title.

I'll also drop finishAndRemoveTask() from onDestroy. Inside the !isFinishing() branch, finishing while being destroyed is wrong, and it can take the whole task down. The Glide memory clear stays where it is.

The test should make the detail function return an error and check that noNetworkLayout_2 is visible. It should then tap fabButton and check that no activity was started.